Several things go wrong on the video play page. If I like a video, leave the page, come back and take the like back, the server is never told, so the like stays counted. A member's download never shows the video's book among their downloads. The page can also crash when a save is started while an earlier one is still running, when a sound effect fails to load, or when a video has no question images. Likes and favourites should reach the server, downloads should be recorded, and none of these cases should crash the page.

I start with the like and favourite handling. The click handler flips play.is_praise, posts a PraiseEvent and calls playViewModel.likeVideo. Nothing updates praiseState afterwards. The collect handler has the same gap with favoriteState. My guess is that code elsewhere in the fragment compares these fields with the video's current state to decide whether anything still needs syncing. If so, a stale field makes a second toggle look like no change. I set praiseState and favoriteState right after each request so they always match what was last sent. I also register the fragment with EventBus in onCreateView. I guard that with isRegistered, because the fragment may be recreated or registered again while it is still subscribed. I still need to check where it unregisters, so each registration has one matching unregistration.

Next is the download bug, which is a naming trap. As I read the download view model, its removeData stores a new entry and its saveData deletes entries. startDownloadFor calls saveData when there is no existing entry, so a new download deletes data instead of recording it. Renaming the view model methods would touch every caller, so I switch both branches of startDownloadFor, the knowledge-video one (disableType 6) and the ordinary one, to removeData. I leave a comment there so nobody "fixes" it back. A proper rename can come later as its own job.

executeSave has a real bug. It only makes a new SaveVideoTask when the old one is missing or not running. When a task is still running, it goes on to call execute on that same running instance, and an AsyncTask throws when execute is called a second time. A finished task is replaced anyway, so the real question is what to do while one is running. I choose to return early, dropping the overlapping save. Queuing it would need more state, and the entity being saved is the same video anyway.

The sound playback closes the AssetFileDescriptor right after setDataSource and before prepare. It also calls mediaPlayer.start() after the catch, so a failed setDataSource or prepare still leads to start on a player that is not ready. I move start inside the try. On an IOException I release the player and set it to null. The descriptor is closed in a finally, in its own try because close can throw. I should check that other code touching mediaPlayer handles it being null.

queueDownloads loops over play.question_mapping without checking it, so a video with no mapping throws a NullPointerException. I wrap the loop in a null check. With no mapping, subjectImages and answerImages stay as they were and nothing is queued, which fits the method's documented rule that empty URLs are neither queued nor listed.

For tests, one should like a video, pause and stop the screen, restart and resume it, and check that the last submitdynamicpraise request has status 0. It should then take the like back, leave, and see status 1. The clicks need the main looper idled in between, because the page's click listeners take one click at a time. Another test should sign in as a member, tap the download button, and check that the DownloadRepository holds the book under its id with the expected name. It would also help to cover a video whose question_mapping is null, and two saves started close together.